Screen and density helpers are scattered across several utility classes, and one of them has meaningless names like `a_2.b`. That makes call sites such as the account top bar style hard to read and easy to get wrong. Every caller should use one clearly named display utility.

TopBarStyleFactory builds the account top bar style through `p.a_2`. Two of its size values, 15 and 4, are passed through `a_2.b(...)` from `com.renvozo.library.util.c`. From the float arguments I infer this converts dp to pixels, but the name says nothing, and the same `a_2` class also backs screen width and height calls elsewhere. Other callers reach similar helpers through `util.ui.DisplayUtils`, `util.device.DisplayUtils` or `util.screen.ScreenUtils`. I'm consolidating on `com.renvozo.library.util.display.DisplayUtils`. Here that means swapping the import and calling `DisplayUtils.dip2px` for both sizes. The rest of the builder chain stays exactly as it is.

I want to move everything to the one named class rather than just add a readable wrapper around `a_2`, because a wrapper would keep the duplicate helpers alive. The risk is that `dip2px` has to return the same integer as the old `a_2.b`, rounding included, or the top bar padding shifts. I still need to check that. A test should build the style at a known density and pin those two pixel values.